Several Robolectric test classes each carry their own copy of the same "log in a fresh user" helper, and two of them also copy an identical direct server-call helper. The mine tests even reach into the jiegu test class to borrow its login. Every copy has to be kept in step by hand, and one test class depends on another for setup. The test suite should have one shared way to log in a new user and to call the stub server with the current session, used by every test.

Today JieGuTest defines a public static login(mobile). It adds a user to the StubServer's accounts with password "123456" and a name built from the mobile. It then opens a session and stores the cookie, the login state and the user id through CookieUtils, and it returns the user map. StockReportTest and ZiXuanTest each keep a private copy of the same login code. Both also keep the same HttpURLConnection-based api(method, path, body), which sends the saved cookie and reads the body. The mine tests import login from JieGuTest, so one test class depends on another.

TestSupport already owns server() and waitFor, so it is the natural home for both helpers. I'll make login there return the user map, like the JieGuTest version, since callers probably use the id. I'll make api return the raw body string, which ZiXuanTest uses as is. StockReportTest wants a JsonObject, so it keeps a thin local api that parses TestSupport.api's result. That keeps Gson out of TestSupport. The behaviour has to stay exactly the same: the same password, the same name rule using substring(7), and the same three CookieUtils saves.

Each test then drops its private copy, its now-unused imports (CookieUtils in JieGuTest, StubServer, the java.io and java.net imports and the like) and switches to static imports from TestSupport. JieGuTest keeps open(), which the mine tests still import. Other test files that borrowed login probably need the same import switch and should be checked. No new test is needed. The existing suites passing unchanged is the check that the move preserves behaviour.